When a read method in our facades fails, the transaction it opened is never rolled back. The error is logged and rethrown, but the transaction is left open. DetalleTrabajoFacade's lookups by repair order and by technician and date are affected, and so are reads in ClienteFacade and many other facades. Writes already roll back. Reads should do the same: on any failure, roll back the transaction before reporting the error. A failed rollback must not hide the original failure.

Each lookup in DetalleTrabajoFacade opens a transaction and calls the DAO. On the success path it calls tx.finalizar(). The catch block builds a message from the key or the technician, logs it and throws a new Exception with that message. It never touches tx. The comment there even says reads attempt no rollback. ClienteFacade's class comment says the same: writes roll back on failure, reads do not. A DAO failure therefore leaves the transaction unfinished. It probably holds its connection or session until something else cleans up.

The fix is to call tx.rollback() first thing in each read catch block, inside its own try/catch. If that rollback throws, the inner catch logs "Imposible hacer rollback" and the rest of the catch block still runs, so the caller gets the same error as before. I'm not moving rollback into a finally block or into GenericFacade. Not every facade extends GenericFacade, and the write methods already use this inline pattern, so matching it keeps the code consistent. In this file I'm leaving message building and exception wrapping as they are: the cause is still not chained. I'm only updating the comment so it no longer claims reads skip rollback.

One edge case: the catch still dereferences ordenReparacionKey or tecnico to build the message. A null argument still throws from inside the catch, but now only after the rollback has been tried. The same block goes into ClienteFacade's reads, whose class comment needs updating, and into the other read facades. Tests should use a DAO that throws and check three things: rollback is invoked, the original error message reaches the caller, and a rollback that itself throws is logged without replacing that error.